Double-tapping an image in the image list sometimes opens the preview on the wrong picture, or with duplicate or missing images. Holders get rebound during scrolling and load-more, so the preview list drifts from the actual list. The preview should show exactly the list's images, in list order, starting on the tapped one.

Right now `convert` appends each bound URL to `arrayList` every time a holder binds. RecyclerView rebinds holders whenever they scroll back into view, so the same URL gets appended again and again. Items bound out of order, or never bound yet, leave `arrayList` in bind order rather than list order. The double-click handler then indexes into `arrayList` with the holder's adapter position. That position refers to the adapter's data, so once the two orders diverge it points at the wrong image, or past the real images into duplicates.

The fix is to stop collecting in `convert`. Inside the double-click handler, before building the preview, I clear `arrayList` and fill it from the adapter's `data`. The list then matches the adapter exactly at tap time, including items added by load-more but not yet bound. I could also drop `arrayList` and pass `data` directly. Copying keeps the preview from holding a live reference while the data changes, and it leaves the rest of the builder call untouched. A test should bind items repeatedly and out of order, then check that a double-tap on position N previews `data[N]` with a list of exactly `data.size` entries.